The immersive feed screen is out of step with the video view holder and the load-more footer it relies on. Opening the detail page should start the first video through the holder's proper entry point, tapping a video should play it unless comments open first, and the dark-theme footer restyling should keep working. Without this, auto-play and dark-mode styling on this screen break.

Today `ImmerseFeedFragment` styles the footer by calling `getLoadMoreFooterView()` three times in the dark-theme block: once in the null check, once to get the `TextView`, and once to set the background. It posts a delayed runnable on `handler5` with 300L that calls `startPlay()` on the `ImmerseVideoViewHolder`. In the click path, when `openComment` is false, it calls `playIfReady()`, then always calls `onVideoClick(holder.itemView, 1)`. I am switching these to the fragment's `loadMoreFooter` reference, and to `openImmerseFeed()` and `playVideo()` on the holder. Nearby presenter and loader code is also moving to new names, so this looks like part of a wider API alignment. I still need to confirm the holder exposes both methods and what each one does. In particular, `openImmerseFeed()` probably does more than start playback, and I need to make sure it does not play twice alongside the later `onVideoClick`.

Reading the footer field directly means the null check and the uses act on the same object, instead of trusting a getter to return the same thing three times. I need to check where `loadMoreFooter` gets assigned, so it is not still null when this block runs. The comment-first rule stays: no playback when `openComment` is true, while `onVideoClick` still fires. Tests should cover four cases: a delayed start on entry, a tap with and without `openComment`, dark-theme footer colours (`color_1a1a1a` background, `color_999999` text), and no crash when the footer is absent.